The download library's public entry points are still called DownloadManager2 and DownloadListener2. The "2" suffix is leftover noise that callers across the app, the music editor and the tests must repeat. It is wanted gone, so the API reads as the one download manager and listener.

Today DownloadHelper holds a static DownloadManager2 field. getDownloadManager lazily fills it with DownloadManager2.getInstance(context) and hands that back. The class and its listener type are being renamed to drop the suffix. The helper's field type, return type and getInstance call all have to follow, or it will not compile. The lazy caching stays exactly as it is: a null check, then one call to getInstance, with nothing else touched. I could keep a deprecated DownloadManager2 alias around for compatibility. But every caller I know of lives in this project, so a clean rename is simpler than carrying two names.

Everything else that names the old types has to move in the same step. That covers IntentActivity, DownAppUpdater, MusicEditActivity and both test classes, and the manager's own test gets renamed to match. Any remaining references in files I haven't touched yet still need a look. The behaviour itself should not change. The existing tests are probably enough to pin that down: DownloadHelper.getDownloadManager should still return the shared instance, and downloads should still report to the listener.